The auction interface's background threads swallow InterruptedException silently, so an interrupt cannot stop them. The event-dispatch loop also removes the queue head by position even if the queue changed during dispatch. Interrupts should be honoured, and the dispatched event itself should be removed.

Several places in this class sleep or wait inside a thread and catch InterruptedException with an empty handler. One logs "Process next thread is interrupted while waiting" and carries on. The thread's interrupt flag is cleared when the exception is thrown, so any loop that checks it later never sees the request and keeps running. I restore the flag in each handler. Inside the thread subclasses I call interrupt() on the current thread, and in the process-next block I call processNextThread.interrupt(). That is less invasive than rewriting the loops to exit on the exception, and it lets existing checks of the flag do their job. I still need to confirm that processNextThread is the thread actually running that block, and that the surrounding loops really test the interrupt status.

In the send loop, launchAuctionEventDirect is given eventsQueue.elementAt(0), and then removeElementAt(0) runs. If the queue is changed while the event is being launched, for example by an insertion at the front or a removal elsewhere, index 0 may no longer hold that event. A different event is then dropped. Keeping a reference to the head and calling removeElement on it removes that exact object instead. One edge case remains: if the same event object is queued twice, removeElement takes out the first equal occurrence, which is probably fine. A test should interrupt each thread and check that it terminates. Another should mutate the queue during a launch and check that no other event is lost.